When a CustomLayoutDialog is built from a layout resource, any content layout params I supply are applied to the dialog's container instead of to my layout. As a result my sizing is lost. Inflated layouts should honor the given params the same way a supplied custom view does.

Right now, in the layoutRes branch, I call LayoutInflater.inflate(layoutRes, dialogContainer). Because the root is non-null and attachToRoot defaults to true, the layout gets attached and the returned view is dialogContainer itself. So customView points at the container, and contentLayoutParams gets set on dialogContainer rather than on the inflated content. The existing comment even says this. The customView branch does not have this problem: there, addView receives the params directly.

I'll inflate with attachToRoot set to false, keeping dialogContainer as the parent argument so the layout's own root attributes still produce proper FrameLayout params. Then I override those params if contentLayoutParams is set, and add the view explicitly. When contentLayoutParams is null, the view keeps the params generated from its XML. After this change, customView refers to the layout's own root. Any other code that treats customView as the container probably needs a look.

A test should inflate a layout with contentLayoutParams and check two things: that the child of dialogContainer carries those params, and that the container's own params are unchanged.